In the mirror effect screen, the two FilterImageLoader fields are called mainAdapter and thumbAdapter. They are not adapters. They load and filter images, one at full screen size and one at 100x100 for the effect thumbnail strip. The names suggest list or grid adapters and mislead anyone reading the screen or the background effect task that uses the main one. Rename them so they say what they hold. Behaviour must not change at all: the same loaders are built, used, cleared and shut down as now.

The screen holds two FilterImageLoader instances. The package-private mainAdapter is created at screenSize.x by screenSize.y. The private thumbAdapter is created at 100x100 to match the thumbnail that setupMirrorThumbnails builds with ThumbnailUtils.extractThumbnail. The thumbnail loader has its cache cleared before the old thumbnail is recycled. It then gets the new thumbnail as its source and is passed into featureLayout.populate. In onDestroy its loaderThread is interrupted if the loader is non-null. The "Adapter" suffix is the only problem. The type is a loader, and the comments in the code already call these objects "the main loader" and "the thumbnail loader", so the field names disagree with their own documentation.

I'll rename them to mainLoader and thumbLoader. That matches the type name and the existing comments, and it keeps the main/thumb split readers already know. I considered longer names such as fullSizeLoader, but the comments already say "main loader", and a short pair fits. I won't touch visibility. mainAdapter is package-private because ApplyEffectTask reaches into the screen for it. Making it private and adding an accessor would be a wider change than a rename needs.

Every use has to move together. In this class that means the two constructions, the clearCache call, setSourceBitmap, the argument to populate, and the null check plus loaderThread.interrupt in onDestroy. Outside the class, ApplyEffectTask.doInBackground calls screen.mainAdapter.setSourceBitmap and applyFilter, and those must become screen.mainLoader. Any other same-package access to mainAdapter still needs a search, as do reflection or string references. thumbAdapter is private, so only this file can refer to it. The ordering in setupMirrorThumbnails must stay exactly as it is, clearing the cache before recycling, so the loader never hands out a recycled bitmap.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that the thumbnail strip still fills and that selecting an effect still applies it at full size.